The other-income refund list (other_income_return) cannot be narrowed by remark. A user who types a remark such as "Deposit back" into the list's filter popup and confirms still sees every refund, including ones with unrelated remarks like "Overcharge". The remark typed in the filter should reach the server, and the list should show only the refunds that carry that remark. This matters because staff identify refunds by their remark. The companion income and spending lists should accept the same remark filter so the order lists behave consistently.

Today the refund list request goes through OtherIncomeOrderListPresenter.OtherincreturngetList, then HttpUtils.OtherincreturngetList, then the INetService method. That chain carries status, keyword, account type, dates, customer, users, cat_id and offset_status, then page, a fixed size of 15, and rd3_key. It has no remark. Whatever the filter popup's remark field holds is therefore never posted, so the server returns every refund. The same gap exists in requestOtherIncomeOrderListByPost and in the spending-return call Otherexpreturnget_list, whose doc comment even says it takes no remark filter.

I'll add a remark String parameter to each layer, placed just before page, and map it to a "remark" form field in the Retrofit interface. These methods take many adjacent Strings, and cat_id and offset_status already sit in opposite orders between the income list and the return list. So I must thread remark in the same position in every layer and update every caller by hand. A misplaced String will not cause a compile error. The activities probably need to read the popup's remark EditText and pass it through; that still needs a look. When no remark is entered, an empty value should mean no filtering, which probably depends on the server.

The test posts two refunds with different remarks, opens other_income_return, and checks that OIR-2 appears unfiltered. It then types "Deposit back" into the popup's remark field and taps tv_sure. It should wait until the adapter holds exactly one row, and that row should be OIR-1.